The friend and near-teleport commands misbehave on several edge cases. "/friend add alice", typed by Alice herself, is not rejected as adding yourself. Friend names typed in a different case are not resolved to the real player name, so a request made with "bob" for Bob should still lead to a working accept. Declining a request after the requester has gone offline should finish cleanly rather than failing. "/rtpnn" with no argument, or with an offline player, should answer "Please give a player name." or "That player is not online." instead of breaking. Each of these cases should be covered by tests.

Today FListCommand checks for self-adding by an exact string compare of the player's name with args[1]. Because of that, "alice" gets past it and Bukkit.getPlayer resolves it back to Alice. The add path then passes the raw argument to addMyFriend and sendRequestMessage, so the stored request carries the typed text and not the real name. The fix is to compare against the resolved player, use ptmp.getName() from there on, and in acceptRequest replace friend with requester.getName() so the lists stay consistent. Normalising case by hand would be the other option, but Bukkit already does the lookup, so reusing the resolved Player is simpler. declineRequest calls Bukkit.getPlayer(friend).sendMessage without a check, which probably throws when the requester is offline. Guarding that call, and the hm lookup, lets Bob still get his confirmation.

In Tpnear, args[0] is read with no length check and must is dereferenced without a null check. The fix sends cfgNoPlayerName and cfgFriendIsNotOnline in those cases, adds a guard for non-player senders, and stops the downward search below getMinHeight. Accept and decline also need an argument-count guard. FriendsUTIL needs a null guard on friendId when removing, and its reader should be closed.

In the tests I want to pin down that "/friend add alice" from Alice gives "You cannot add yourself as a friend." I also want a lowercase add followed by an accept by the real name to produce "You are now friends with Bob." Decline after the requester quits should start with "You declined the friend request from", and a later accept should report no pending request. Finally, "/rtpnn" with no argument and with Carol should yield the two messages in order.